The shop screen still reads the shop and category fields by their old names: category id, category name, location label, paused flag, summary, returns and own-shop flag. The rest of the app has moved to the current model names, so this screen no longer lines up with the data it displays. It should read the current names while behaving exactly as before. The subtitle still joins category and location, the pause banner, summary line, info rows and follow button all keep their rules. Then the screen builds and stays consistent with the other screens.

Right now the shop screen looks the category up with shop.categoryId and takes category.name for the subtitle, pairing it with shop.locationLabel(). It shows the pause banner when shop.paused is set and reads the summary line from shop.summary. The "Retours" info row comes from shop.returns, and the follow button is skipped when shop.ownShop is true. The neighbouring screens already use the newer names. The saved-search row looks up savedSearch.category and shows category.nom, and the contact screen tests Shop.mine. So the Shop and Category types have probably been renamed underneath this screen. The call sites here are what is out of step, and the behaviour itself is fine.

I plan to switch each read to its current name: category, nom, location(), onLeave, tagline, returnPolicy and mine. I could add old-name aliases on the model and leave this screen alone, but that keeps two names for one field, and the other screens have already moved to the new ones. It is better to rename at the call sites. The warranty and delivery rows keep their fields as they are. Before finishing, I still need to check the Shop class to confirm that location() returns the same text locationLabel() did, and that tagline really is the former summary.

The logic around these reads stays as it is. An unknown category still gives null, so "" goes into the category slot, and blank parts are still filtered out with u4.k_2.C. A blank tagline is still hidden. A test should pin down a few things. The subtitle for a known and an unknown category, the banner appearing only when onLeave is true, and the summary hidden when blank. Also the "Retours" row showing returnPolicy, and no follow button when mine is set.